The sub-section list on the login welcome screen is typed against a model class named SubSection2. The model should go by its plain name, SubSection, in the adapter, view holders and presenters. That keeps naming consistent with the rest of the login data models and avoids confusing numbered names.

Today SubSectionAdapter's nested SubSectionBinder interface declares bind(subSection: SubSection2). Both HeaderViewHolder and SubSectionViewHolder implement it. SubSectionPresenter2.getSubSection returns SubSection2, and SubSectionPresenter keeps a List<SubSection2>. The model is probably being renamed to SubSection in org.kp.m.login.data.model, the way Target2 becomes Target for CareAwayActivity. Every reference has to move together, or the binder contract and its implementers stop matching.

I am doing a straight type rename and leaving behaviour alone. I am not adding a typealias or keeping the old name around, because a typealias would leave two names for one model. The presenter interface keeps its name, SubSectionPresenter2, since that rename is not in scope. In the adapter only the import and the bind signature change. There is no runtime edge case. I still need to search for any leftover SubSection2 imports or usages. A compile, plus an existing binding or presenter test, should confirm that header and item rows still bind subSectionHeader and description as before.